The script op in PointSequence writes the current mode index through ModeState.modeValue. The mode state is now defined as a new class whose field is named mode, so this call site has to use that field. Otherwise it will not compile, and other readers will not see the mode the script op records.

Right now the op reads the air value first. It then stores 2059843045 times modeSetting.getIndex(904320563) into ModeState.modeValue and pushes that stored value times 499744749 onto intStack. After that it pushes air, flushes input and refreshes settingsView. The new ModeState exposes a static int called mode, documented as read as mode * 499744749, plus applyMode, which stores value * 2059843045. The only fix needed is to point the assignment at mode. I keep the inline multiply instead of calling applyMode, because the expression needs the stored value as its result to push it. I also keep the same multipliers, so the scaling agrees with the read convention on the field. A dummy-argument call would not return anything.

The order stays as it is: air first, then the mode, then the flush and refresh. Other references to modeValue across the project probably need the same rename, and that still needs a look. A test should check that the pushed mode equals modeSetting's index and that ModeState.mode decodes to the same index.